After the time axis is reset to a new date, or after its segments are cleared, the previous video start and end times stay set. Stale data from the old recording can then leak into the new day. Separately, the computed start of day keeps the input's milliseconds instead of landing exactly on midnight. Both should start clean.

Right now `reset(Date)` clears only `mFileInfoList` and then calls `setCurrentTime`. That call does the redraw unless a finger is down or the time is not positive. The other clearing path, the one ending in `postInvalidate`, also empties only the segment list. `mVideoStartTime` and `mVideoEndTime` survive both, so anything that reads them probably still sees the previous recording's bounds after a day switch. I'll zero both fields in both places and leave pins alone, since the existing comment says pins stay. I'll update that comment to match. Zero is probably the "unset" value elsewhere, but I still need to confirm how readers of these fields treat 0.

`getTodayStart` sets hour, minute and second to zero but leaves milliseconds. The result is midnight plus whatever millisecond part the input had, which can make day comparisons or keys differ by a few milliseconds. Setting `Calendar.MILLISECOND` to 0 fixes that. A test should check that `getTodayStart` gives the same value for two times on the same day with different milliseconds. It should also check that after `reset` the video start and end times read as 0 while pins remain.